In the location tests, two tests open a chat for pushing a location the same way. Both shareLocationScreenOpensFromTheChat and placePickedInThePickerIsSentAndShowsInTheChat build a tel: URI, make a chat intent with the geo-location push action and start SingleChatActivity through Robolectric. Only the phone number differs. The duplication makes the tests harder to read and means any change to how the chat is opened has to be made twice. I want both tests to open that chat through one shared setup, with the same behaviour as now.

Today each of the two tests builds a URI from its number, tel:+15550004 in one and tel:+15550005 in the other. Each then asks SharedHelperHolder.getHelper().createChatIntent for a chat intent and sets the action to RequestOwner.ACTION_GEO_LOCATION_PUSH. Finally each runs Robolectric.buildActivity(SingleChatActivity.class, ...).setup().get(). The first test explains the reason in a comment: the chat list's share to one number opens the chat this way. The second test repeats the code without that comment. The only real difference between them is the number string.

I'll pull this into a private static helper in the test class. It takes the Application and the number as a String and returns the set-up SingleChatActivity. The comment moves onto the helper, so it now explains both callers. The helper declares throws Exception, like the tests do. Taking a String rather than a built URI lets the URI.Builder call live in the helper too, which is the point of the cleanup.

A larger fixture that also launches the app seems like overkill, since each test already calls launch() and goes on differently: one waits for a started activity, the other for a picker result. The helper should stop at returning the activity. No other file needs to change. The tests keep their assertions, so the existing tests are the check. Both should still pass and still see the location screen or picker started from the chat. That shows the helper builds the same intent with the same action and number as before.